On the tun list sorting screen, Save never becomes usable, even after an item is reordered. When a save does go through, there is no progress indication while it runs. If it fails, nothing happens at all. Users need to save the new order and see when it fails.

Right now onPrepareOptionsMenu always sets menu_save's isEnabled to false, so Save stays disabled no matter what. The comment above it says Save should unlock once an item has been moved, and the activity already has an isMoved flag. Binding isEnabled to isMoved matches that intent. Whatever sets isMoved during a drag probably also needs to call invalidateOptionsMenu, and I still need to check that it does. In the save coroutine, the collector of setSortedTunList handles only Result.Success and ignores everything else. A Loading state gives no feedback, and an Error is silently dropped.

I'll show loadingDialog on Loading and dismiss it on both Success and Error. Success keeps its current behaviour of RESULT_OK followed by finish. On Error I'll show ErrorBottomSheetDialogFragment with the throwable's message and leave the screen open so the user can retry. I'm keeping the else branch for any other states. Tests should check three things: Save is disabled before any move and enabled after one; a failure dismisses the dialog, shows the error sheet and does not finish the activity; success still returns RESULT_OK.